The voucher printing class (VoucherPrinter2) still calls the old common helpers for print defaults, bank details, tax lines and item labels. Those helpers have been folded into the shared print helpers that the rest of the voucher and register printing code now uses, so this class no longer lines up with the common package. The class needs to use the same helpers as its neighbours. Journal, payment and accounting vouchers must still print exactly as they do today: the same parameters, bank details, tax lines and credit-name labels.

VoucherPrinter2 reaches into the common package in two ways. It calls InterestCalculator.getInstance() for three things. The first is addDefaults(hm, false), which seeds the report parameter map on every voucher path: journal, the two entry-building paths, and the accounting voucher at the end. The second is getBankInfo(accountId), which fills bankName and branchName. The third is getTaxLines(...), which sets the "taxes" parameter whenever the form is not 19, 20 or 22. The class also calls ReportUtils.getInstance().buildItemLabel(options, accountId, null) once, on the form 23 path, to append a label to the accumulated creditNames string.

The neighbouring VoucherPrinter and RegisterReports now get these services from PriceCalculator and DocumentPrintHelper. VoucherPrinter even calls addDefaults on the PriceCalculator instance where it used to call addParameters. This class is the one that still points at the old names, so it is out of step with the common package. That is the whole need. No behaviour is supposed to change.

The simplest fix is to switch the two imports and every call site to the shared helpers. One option is a thin local wrapper that keeps the old names. I'd rather not: that leaves two vocabularies for the same services and hides the shared entry point the other printers already use. Another option is to inline the bank and tax lookups here. That would duplicate logic the helpers already own. So I point addDefaults, getBankInfo and getTaxLines at PriceCalculator with the same arguments. The item label call becomes DocumentPrintHelper.getInstance().getAddressText(options, entry.getAccountId(), null).

The label call is the one I need to check carefully, because its method name changes as well as its class. Before I trust that the credit names on form 23 come out the same, I need to confirm that getAddressText takes the same (options, accountId, null) shape and returns the same string buildItemLabel did. The concatenation also stays as it is. Labels keep accumulating across passes into the shared creditNames string and then go into "creditname". I am not touching that accumulation. Whether it is intended is a separate question, outside this rename.

Several conditions stay as they are. The form-id check still decides between "compaddress" and "taxes". The null check on the returned BankInfo still guards bankName and branchName on every path. And addDefaults is still called after the other parameters in the accounting voucher path, just before fillReport, so any keys it sets land in the same order as before. I also need to confirm that PriceCalculator.addDefaults with false behaves like the old call. Otherwise defaults such as stamp or logo settings could quietly change on every voucher. Other files outside this class change together with it. ClientDataCache, for example, moves from ModuleSettings to AppHelper and gains alias getters like getCompany and getCompanyAddress that this code calls through context.session. I should make sure nothing here still depends on a name that has gone.

The first test is that the class compiles against the common package with no leftover InterestCalculator or ReportUtils references. Beyond that, I'd capture the parameter map for a journal voucher, a payment voucher on a non-19/20/22 form, and a form 23 voucher with more than one entry, both before and after the switch. A test should pin down that the "taxes", "bankName", "branchName" and default keys are identical, and that "creditname" carries the same accumulated labels in the same order.